The camera config set command has two silent failures. A boolean setting given an unrecognised word such as "ture" is quietly stored as false. If writing the config to disk fails, the command still reports success. Both cases should report an error instead, so users aren't misled.

Right now the boolean branch lowercases the value and sets the field to true only for "true", "on", "yes" or "1". Every other string falls through to false, so a typo turns an option off with no warning. After sanitize, Config.save() is called, but its result is ignored, and the "已设置" success message goes out no matter what. Since other options like notifyTargetChange are booleans toggled this way, this matters in practice.

I'll accept only the eight known spellings and throw NumberFormatException with the raw input for anything else. That reuses the existing catch path and its error reply rather than adding a separate branch. For the save, I'll check the boolean Config.save() returns, send a failure message and return 0. I still need to confirm save() actually returns a boolean. Note that the in-memory field stays changed even when the save fails. Tests should cover "off" setting false, "maybe" being rejected, and a failing save returning 0.